The PdColor_Dialog constructor checks whether it is being built as exactly this class, and not a subclass, through a hand-cached Class field and a string-based Class.forName lookup. This is noisy and fragile if the class is ever renamed. I want the check written plainly, with the same behaviour.

Right now the constructor compares getClass() against a static field, class$jv$number$PdColor_Dialog. When that field is null, it fills it by calling loadClass("jv.number.PdColor_Dialog"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only makes init() run when the dialog is a direct instance and not a derived class. A class literal, PdColor_Dialog.class, gives the same Class object. It needs no hard-coded package string, no lazy cache and no exception handling. So I can drop loadClass and the cached field completely. I don't see either one used anywhere else in this file.

The behaviour has to stay the same. A direct instance still calls init() at the end of the constructor, and a subclass still skips it. The same pattern shows up in PsAnimation, PdVector_IP, PiVector_IP and PiArray_IP, so I'm cleaning those up together. A test should build a PdColor_Dialog and a trivial subclass of it, then check that init() ran only for the direct instance. One way to check is whether the picker title was set from the colour's name.